Some local names in the XMPP service make its code harder to read than it needs to be. In the ping-failure callback, a variable called `minutes` actually holds milliseconds since the last reported failure. In the incoming-message handling, the first `#`-separated part of a message is kept in a vague name, `msg1`. I want these names to say what they hold, so that readers are not misled, especially about the units in the ping check. This is a readability cleanup only. Reconnect timing, stored messages, broadcasts and logs must behave exactly as they do today.

In `pingFailed`, the code subtracts `lastPing` from the current `Date().getTime()` and compares the result with 30000. A comment already says this is milliseconds since the last reported failure, but the variable is named `minutes`, which contradicts the comment. A reader could take the threshold to be 30000 minutes. I will rename it `elapsed`. That is accurate without hard-coding a unit into the name, and the comment already gives the unit. I am keeping the expression, the `> 30000` comparison and the `lastPing = now` update exactly as they are. I considered also pulling the threshold into a constant, but that goes beyond a rename and I am leaving it alone.

In the message handler, `msg.split("#")[0]` is stored in `msg1`. That value is checked against "msgWithJId", passed to `setStrMessage`, used to build the `ChatMessageList1` added to `ChatApplication.singleChat`, put in the "newmessage" broadcast extra, and written to the debug log. I will call it `msgText` and update every use. The "message" extra key and the log format stay the same, so anything receiving the broadcast sees no difference.

The same kind of cleanup is happening in other places too, such as the moments fragment, the DB helper and the chat activity. It fits to do this file at the same time. Both renames are local to their methods, so nothing else refers to them. The risk is a missed use that fails to compile, or a name that clashes with another local. I will check that `msgText` is not already declared in that method. Behaviour should not change. If there are tests, the useful ones would check that a failure under 30000 ms after the last one takes the else branch while a later one logs a reconnect, and that the text before `#` reaches the stored message and the broadcast unchanged.